Killing mobs earns a player nothing toward the tithe today; only the player's own death, respawn and join are hooked. Mobs that a player kills should have a chance to pay out, while mobs that die any other way should give nothing. Player deaths must keep rolling their quest as they do now, so the new reward adds to the death flow without disturbing it.

Right now the event wiring hooks DeathHandler into AFTER_RESPAWN (passing the new player and the alive flag) and into JOIN, and runs Homecoming.tick at the end of each server tick. Nothing in that wiring reacts to a non-player living entity dying, so there is no point where a player's kill can be turned into a payout. I want ServerLivingEntityEvents.AFTER_DEATH, which fires for every living entity and carries the damage source. I'll register it once and let one lambda hand the entity to DeathHandler.onDeath and then to a new mob-drop handler along with the source. That keeps all death-time work in one place with a fixed order, rather than two separate listeners whose order I'd have to reason about.

Because the hook now sees every death, each handler has to filter for itself. DeathHandler.onDeath should act only on players, and the mob handler should ignore players and pay out only when the source traces back to a player, probably including projectile kills. I still need to check whether a player's death already reaches DeathHandler some other way, since two paths would roll the quest twice. Tests should confirm that a player death rolls exactly once, that a player kill can pay out, and that an environmental death never does.